Several S3 upload paths decide whether an object is missing by comparing an exception's status code against a bare 404. Readers have to recognise the number for themselves. The "not found, so upload it" checks should read as HTTP-not-found in every message extension, with unchanged behaviour.

In MsgExtensionImg, the catch for AmazonS3Exception logs the error code. If getStatusCode() equals 404 it calls uploadS3file with the client, bucket, upload type, file and key. Any other status goes to the else branch. The video, combined-message file, plain file and one other upload path use the same check. Each hard-codes 404 as a magic number. The intent of "key absent, so upload" is only clear where a comment explains it.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and not define a project constant, because the standard library already names this value. It is also 404, so the comparison and the branching stay identical. Each file only needs the import and the swapped literal. I also have to update both places in MsgExtensionVideo. A test should confirm that a 404 AmazonS3Exception still triggers the upload and that other statuses still take the failure branch.